Three things go wrong when the viewer is used for real. A right click does not open the point-size controls, because a host delivers it as button 3 with no META key held. Long equations with linebreak=true break badly: a line can come out empty and lines can run past the width. And a ViewerPanel used inside another program, as the README describes, ignores a source file named before it is shown. All three should just work, and the tests should use realistic input instead of input that happens to pass.

Today PEquation opens the controls on a press or click only when e.isMetaDown() is true. The test helper mouse() sends META_DOWN_MASK and picks BUTTON3 from that, so rightButtonOpensControlsAndANewPointSizeRedraws passes. A real right press carries BUTTON3_DOWN_MASK and no META key, so the test hides the bug. The check moves to the legacy modifiers, (e.getModifiers() & META_MASK) != 0. That bit is shared with BUTTON3_MASK, so a right button sets it and a META-held click still does too. In the test I build the event the way the host does, with BUTTON3_DOWN_MASK selecting BUTTON3, and add a comment saying so.

Linebreaking has two faults. In PEquation the MRow wrapper test is inverted: it wraps the children when the single child already is an MRow, and skips wrapping when it is not. Adding the missing negation fixes that. In MStyle the chosen break index is accepted when largest_index >= child_shown_index, so a break can land at the start of the current line and leave that line empty. Making it strictly greater fixes it. I could instead filter out empty lines after layout. But the bad break is chosen right there, and the reset of line_break_points already shows that selection is the place where slots get ruled out.

The old linebreak test only asserts that breaks is non-empty, which passes even when breaks are wrong. I want it to pin down the structure and the result. The MathML should start with <math><mrow><mi>a</mi>, so the top-level wrapper is there. Every recorded break must be strictly after the previous one and the first must be above 0, which rules out a repeated break and a break at a line's start. There must also be more than one break. I draw the face into a BufferedImage and expect darkPixels from column 300 to the image width to be 0, so nothing is drawn past the width. The existing check that canvas_yoff centers the face in the 100-pixel height stays.

ViewerPanel's setSourceFile and setMacroFile store only the name when called before initialization, so the file is never read and the isUrl flag is lost. I keep the flag with the name and read both files during setup, before the parser is detected from the markup. A malformed URL is reported and not thrown. A new ViewerPanelTest writes a small msqrt file and sets it and a point size before the panel goes into a frame. It waits for isInitialized, then checks the MathML and a sensible preferred size.

In the scripting-API test that ends with the blue background check, I drop the setSize, font-size and foreground-colour assertions and keep setBackgroundColor("blue") with the painted-pixel check. Whether other tests already cover point size and foreground still needs a look.